Callers still reach the network layer through the old `api.ApiClient` and its `getApi()` accessor, using endpoint names that no longer match the service interface. Point the discover presenter, like every other caller, at the relocated client and its current endpoint names, so it compiles and loads discover activities as before.

Right now `DiscoverPresenter.loadDiscover(page)` imports `api.ApiClient` and calls `getApi().getDiscover(page)`. It then composes the API transformer, the scheduler and `getV().bindToLifecycle()` over a `BaseModel<ListDataResult<ActivityBean>>`. The client is moving to `app.api`. It now exposes its Retrofit interface through `getService()`, and the discover endpoint there is `getDiscoverActivities`. So this file needs a new import and the renamed calls. I could keep a `getApi()` alias or shim the old package, but that would leave two names for the same thing. The other presenters and dialogs are moving in the same sweep, so I'll make the switch directly everywhere.

The rest of the chain stays as it is. The generic type, the page argument and the lifecycle binding don't change, and the comment about page 1 being a refresh in `mainDiscover` still holds. I still need to check that `getDiscoverActivities` takes an int page and returns the same `BaseModel<ListDataResult<ActivityBean>>` observable, or the explicit type arguments won't compile. A test should pin down that loading page 1 and later pages still reaches the fragment with the same parsed list.